On the free-proposal screen, a price that cannot be read as a number still lets the proposal go out with no amount set, and no message appears. The type picker can also list "Banner" and "Video" more than once. A bad price should stop the send and say so, and each type should appear once.

Right now the view setup in AdvCreateFreeProposalFragment appends "Banner" and "Video" to the `types` field. That field probably outlives the view, so each time the view is rebuilt, such as after coming back from the back stack, the list grows with duplicates. Clearing `types` before filling it is the simplest fix and keeps the existing setup code. Building a new list would also work, but anything already holding the old list, such as an adapter, would then need a look.

For the price, a `ParseException` is only printed, and the request is still sent with no amount. I show the same "missing required field" message the other forms use, formatted with the `hint_adv_price` label, and return before the request is sent. EditAdvFragment handles a non-numeric price the same way. A test should check that text which is not a number shows that message and sends nothing, and that the type list still has two entries after the view is rebuilt.